PermissionUtils leans on small project-local wrappers for three jobs: checking a runtime permission, checking the usage-stats app op on Android Q and later, and sending the unsent-payout request. These wrappers are a second, unclear layer over APIs the app already uses elsewhere through AndroidX and OkHttp. PermissionUtils should use those standard APIs directly, and its behaviour must stay the same. Granted-permission checks still clear their stored flag. Usage access still counts only when the op is allowed. The payout request still goes out asynchronously to the same URL and reports back through its callback.

Today isPermissionGranted calls ContextPermissions.checkSelfPermission and compares the result with PERMISSION_GRANTED. On Q and later, the usage-stats check goes through AppOpsCompat.checkUsageStatsOp, while older releases call checkOpNoThrow directly. The payout code builds its request with RequestBuilder, takes HttpConstants.DEFAULT_BODY as the body and enqueues it on a fresh HttpClient with an UnsentPriceCallback. The URL is the network id plus "&payout=", with the sum formatted to nine decimals under Locale.US. Each of these wrappers only hides a standard call, so I'm going to the sources directly. I use ContextCompat.checkSelfPermission, appOpsManager.unsafeCheckOpNoThrow with OPSTR_GET_USAGE_STATS, and OkHttp's Request.Builder and OkHttpClient.

The usage-stats check keeps its existing Build.VERSION_CODES.Q guard. That matters because unsafeCheckOpNoThrow only exists from Q onward. Pre-Q devices keep the checkOpNoThrow branch, and only MODE_ALLOWED counts as true. For the request body, I take DEFAULT_BODY to be an empty body, so I use an empty byte array turned into a request body with no media type. Sending it through post() assumes the old builder's body() call meant a POST. I should confirm both points before trusting the swap. I keep a new client per call to match current behaviour and leave sharing a single client for another time. UnsentPriceCallback probably needs to implement okhttp3.Callback now, and that still needs a look. I should also check whether the removed wrapper packages have other users before anyone deletes them.

A test should pin several things down. isPermissionGranted returns true and clears the flag when permission is granted, and returns false otherwise. The usage check is true only for MODE_ALLOWED on both sides of the Q boundary. The outgoing request is a POST with an empty body to a URL whose payout has nine decimals with a dot separator, even under a comma-decimal default locale.